The video card view, and several other feed views, call the event bus, Glide, ExoPlayer and ConstraintLayout through cryptic single-letter members such as `a()`, `d(...)`, `v()`, `s()` and a layout field `B`. Nobody can tell what these calls do without digging into the libraries, so edits are risky and reviews are slow. We want every such call site to use the libraries' public, documented API names: getDefault, post, register and unregister, @Subscribe, diskCacheStrategy, priority, getDuration, release and dimensionRatio. Behaviour must stay exactly the same. The goal is code that people can read and maintain.

This card view talks to four libraries through names that say nothing. It gets the event bus through a static `a()` on a class referred to as `c_2`. It posts with `d(...)`, checks registration with `b(this)`, registers with `a(this)` and unregisters with `c(this)`. Its subscriber methods are annotated `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The Glide options for the liked-by avatar chain two overloaded `a(...)` calls. ExoPlayer is read with `v()` and torn down with `s()`. The ConstraintLayout params get their ratio string through a field called `B`. Reading the like, follow and volume flows means keeping a mental table of which letter means what, and that table is where mistakes creep in.

The fix is to name things the way the libraries document them, with no change to logic. The event bus calls become `getDefault()`, `post(...)`, `isRegistered(this)`, `register(this)` and `unregister(this)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on `onLikeChanged`, `onFollowStatusChanged` and `onVolumeSettingsChangedEvent`. The two Glide calls become `diskCacheStrategy(...ALL)` and `priority(HIGH)`. The ExoPlayer calls become `getDuration()` and `release()`. Both places that set the aspect ratio write `dimensionRatio`, whether the value comes from `computeAspectRatio` or is the fixed "16:9".

I could wrap these libraries in small helpers of our own, but that only moves the cryptic names into another file and adds a layer to maintain. The other call sites being converted, such as HindCardView, PlainVideoActivity, FollowersAdapter and TrendingUserView, already use or are moving to `EventBus.getDefault().post(...)`, and InfluencerCardView, InfluenceItemFollowView and CreatePollActivity to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`. So the plain library API is the consistent choice. In this file I leave the fully qualified class references as they are, `c_2`, `com.bumptech.glide.e.h`, `com.bumptech.glide.i` and `ConstraintLayout.a_2`, and change only the member names. Whether those class names should also become the documented ones is worth a separate look across the project.

The risk is that each mapping must mean the same thing as before. Registration has to keep its guard. `bindCard` registers only when the view is not already registered, and `recycle` unregisters only when it is, because registering twice throws. The subscriber annotation must keep `ThreadMode.MAIN`, since the handlers touch views. In the buffering report, `bufferedPosition` now reads `getDuration()`. The name suggests a position while the call returns a duration, so I want to confirm separately whether that value is what the report should carry. Release must still come before `exoPlayer = null` and `resetForReuse(false)`.

Other files need the same treatment, and some of them are shown alongside. HindCardView changes its posts, its registration guards, the `exoPlayerInstance` read and `ButterKnife.bind`. TrendingUserView changes a `postSticky` and `setNestedScrollingEnabled`. InfluencerCardView, InfluenceItemFollowView and CreatePollActivity switch their disk cache option to `ALL`. There are probably more call sites of the same shape elsewhere in the project, and they still need a search.

A test should pin down that the like, follow and volume events still reach a bound card on the main thread. Toggling a like should update another card showing the same card id, matched ignoring case. A follow toggle should update only the card whose author matches. A volume event should flip play-when-ready to the opposite of the flag. Recycling a card should leave it unregistered, and binding it twice should not throw. Releasing the player should leave `exoPlayer` null.